Every Robolectric test that waits on background work carries its own private copy of the same polling helper. These copies can drift apart, and each new test copies them again. The wait should live in one shared place that all these tests use, with the same timeout and failure behaviour they have today.

In EmojiMixTest, waitFor takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper by 100 ms each time. It then asserts "timed out" on the condition. AnimTextMakerTest, SubjectMakerTest, EmotionMakerTest, EmojiMixLibraryTest and MemeMakerTest each hold a character-for-character copy. I am moving a single public static version into PackTestConfig, which already serves as shared test setup. Each class gets a static import of it, so the waitFor(...) call sites stay unchanged. The shared helper must keep the same bounds, sleep, idle step and message, so no test's timing or failure output shifts.

In this class, dropping the local helper leaves Duration and BooleanSupplier unused, so those imports go. Looper and shadowOf stay, because the test body still idles the main looper and inspects started activities. assertTrue probably still has other uses here; I need to check before keeping it. The same import pruning differs in each sibling class. No new test is needed: the existing suites passing unchanged is the check that the shared wait behaves like the old copies.